The recent/related search section of the PLP screen can stay hidden after it has been hidden once. If an earlier call found no searches, a later call that does have searches still leaves the title and chip container invisible. The section should reappear whenever there are items to show.

In addMultipleSearchText, one branch uses recentSearchItemList and the other uses the related searches from PlpDataManager. Each branch sets tvTitle and flexboxLayout to View.GONE when its list is empty, but nothing ever sets them back to View.VISIBLE. These views are probably reused across calls. So once a call hides them, a later call with items adds the TextViews to a container nobody can see. The fix is to make visibility explicit both ways. In the recent branch, the existing empty check gets an else that shows both views. In the related branch, I show both views inside the isNotEmpty block before building the TextViews.

I could reset visibility to VISIBLE once at the top of the function. I prefer setting it next to each emptiness check, so each branch owns its own state. I still need to check whether old child views get cleared between calls. A test should call the function first with empty lists and then with items, in both branches, and assert the views come back visible.